The SAGA file exporter no longer compiles against the shared helper code. It calls a padding routine and an ID-saving method under names the utility classes no longer offer. It needs to build again, still produce zero-padded five-digit codes, and still persist the export filename counter.

Right now formatCode pads the formatted counter value to 5 characters with '0' by calling StringTools.pad. After writing the export files, the exporter records file_id through IdSequence.saveId under the "sagaexport_filename_id" key. IdSequence now exposes nextId and commitId. commitId(key, name, save, id) writes the id into AppSettings when save is true, and I don't see a saveId. The padding helper lives on StringUtils, which SagaExporter2 is also switching to, while formatInt stays on StringTools.

The fix is to rename the call sites rather than add compatibility shims on IdSequence or StringTools. Sibling exporters such as SagaIntrariExporter are already being moved to commitId and nextId, so the naming stays consistent across the project. The arguments stay the same: the same key twice, save=true, and the same id. The commit still happens only after the write inside the try block succeeds, so a failed write won't bump the counter. StringUtils.pad probably keeps the same parameter order (length, string, pad char, left flag), but I should check that. A test should pin formatCode for small values, for example that 7 becomes "00007". It should also check that exporting stores file_id in AppSettings.